The OkHttp client setup in the app module calls builder methods through short, meaningless names (d, e, b), so nobody can tell what cache, timeout or interceptor settings it applies. It should use OkHttp's real, readable API and configure the client exactly as it does today.

Today provideOkHttpClient builds an OkHttpClient.Builder and calls d(null), e(60L, TimeUnit.SECONDS), protocols with HTTP_1_1 only, and b(logger). When AppConfig.isLoggingEnabled() is true, it also adds an HttpLoggingInterceptor through b, with its level set via e. The names are unclear, and they probably only compile against an unusual build of the library. Going by the arguments, d(null) turns off the cache, e sets the 60-second read timeout, and b adds an application interceptor. So I map them to cache(null), readTimeout(60L, TimeUnit.SECONDS) and addInterceptor. For the logging interceptor I set level inside apply, since HttpLoggingInterceptor exposes level as a property.

The meaning must not change. I choose addInterceptor, not addNetworkInterceptor, to keep logger ahead of the body logger in the chain. The body logging stays behind the same flag. Other files likely need the same renames, plus a dependency check on OkHttp and logging-interceptor versions that offer these names. A test should check that the built client has no cache, a 60-second read timeout, HTTP/1.1 only, and that the body interceptor appears only when logging is enabled.